The time-zone test on the devices screen has to turn on a Robolectric system property itself, and reset it afterwards, to get the device service bound. It should work under the suite's normal setup, without per-test global switches that could leak into other tests.

The test sets TimeZone's default to Asia/Kolkata. It then sets the system property robolectric.bindRealServices to "true" so the screen's device service binds, following the comment that the screen asks once its service is bound. After that it checks that the plug gets the time-zone parameter {5, 30} through exactly one WRITE_PARAMS request. The finally block clears the property and restores the machine's zone. Setting a process-wide property inside one test is fragile. If the run aborts between setting and clearing, or tests run in parallel, the flag can leak into other tests, and it hides whether real binding is the suite's normal behaviour.

I'm dropping the property handling and its comment and keeping the time-zone save and restore. This probably relies on AppTestBase or the suite's Robolectric configuration already binding real services, which I still need to confirm. The test should still pin down both the written bytes and that exactly one write happened, so that binding the service never causes a duplicate write.